Building a VideoInfo from a recommended schedule item crashes when the item has section info but its section list is null or empty. The code assumes the list always has at least one entry. Such items should produce a VideoInfo with no sectionId rather than throwing, so that the schedule screen keeps working with sparse data.

Right now fromRecommendItem enters the sectionInfo branch whenever getSectionInfo() is non-null. It then calls getList().get(0) directly. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The javadoc even states the precondition that the list must be non-empty. The server evidently doesn't guarantee that, so I'll guard the read. When the list is present and non-empty, sectionId takes the first entry's id. Otherwise sectionId stays null.

I'm keeping the else-if structure as it is. With a present sectionInfo and no usable list, the method does not fall through to sdspMatchId, so the result is a VideoInfo with every field at its default. An alternative is to fall back to matchInfo. That would change which id callers see, and I'd rather keep this fix narrow. The matching factory in the other VideoInfo class has the same unguarded get(0), so it gets the same guard and comment update. Tests should cover four cases: null list, empty list, and non-empty list each give the expected sectionId, and null sectionInfo with an sdspMatchId still yields sdspMatchId.